In CommServiceRespondWrap, the constructor parameter and the getter are named as if they carry a request, yet they hold a CommDataRespond response. Comments exist only to warn about the mismatch. The names should say "response" so callers aren't misled.

The class stores a CommDataRespond in mRespond. The constructor still takes it through a parameter called request, and the accessor that returns mRespond is called getRequestData. The only guard against confusion is a pair of Javadoc notes saying it is really the response. I'd rather fix the names than keep documenting the mistake. Renaming the constructor parameter to respond changes nothing for callers, so the note above the constructor can go. Renaming the getter to getRespondData matches the field and the type. The Javadoc on the getter can stay as it is.

The getter rename breaks source compatibility. Every call site of getRequestData probably needs updating, and I still need to search the project for them, including reflective or string-based uses. I could keep a deprecated alias, but the class is small and internal-looking, so a clean rename seems better. A simple test should construct the wrapper and check that getRespondData returns the same object that was passed in.